The feed parser does not give the rest of the app what it expects. The store and the fetch code both work with `FeedData`, reading `title`, `author`, `artwork` and `items`. `parseFeed` instead returns a `NavigationEventDispatcher` whose fields are named `imageUrl` and `episodes`, so a parsed feed cannot be passed on to merging or to the conditional-fetch response. The parser also leans on a set of odd one-off helpers rather than the standard collection and text utilities the store already uses. Parsing should produce the type the callers consume, with the same results as today.

Right now `parseFeed` reads the first `<channel>` under an `<rss>` root and skips everything else. It sorts the collected items and keeps at most the first 150. It then builds a `NavigationEventDispatcher`, filling `title`, `author`, `imageUrl` and `episodes`. That name says nothing about feeds. The callers, `mergeEpisodes` in the store and the code that reads the HTTP response, take a `FeedData` and read `feed.items` and `podcast.artwork`-style fields. So the parser's output is the odd one out. The fix at the boundary is to return `FeedData` and assign `artwork` and `items` instead of `imageUrl` and `episodes`. The title and author assignments stay as they are.

While I'm in the file, the helpers it calls are a grab bag:
- `ObjectUtils.areEqual` for the tag-name checks
- `ListUtils.sortedWith` and `toList`
- `EmptyCollection.INSTANCE`
- an `IndexRange` with a custom iterator that exposes `hasNext` as a field
- `NumberUtils.isNumeric`, `RadixUtils.checkRadix`
- a `KeyValue` pair type for the zone table

The store already uses the Kotlin standard library (`CollectionsKt`, `MapsKt`) and `java.util` directly. I'd rather the parser match that than keep a parallel set of wrappers. So tag comparisons go through `Objects.equals`, and sorting and copying go through `CollectionsKt`. The empty cases become `Collections.emptyList()`. The JSON index loop uses `RangesKt.until` with an `IntIterator`, which means calling `hasNext()` as a method. The radix check goes to `CharsKt`, and the zone offsets become `kotlin.Pair`. I'm not touching `CollectionUtils.singletonList`, `StringUtils.trim` or the `ColorFactory.mapOf` call, though the last name is unclear and still needs a look to confirm it accepts `Pair[]`.

The one spot where behaviour could quietly shift is the numeric check in duration parsing. Replacing `isNumeric` with `StringsKt.toDoubleOrNull(value) != null` makes the guard agree exactly with what `Double.parseDouble` will accept next, which is the point of the guard. I still need to confirm the old helper didn't reject inputs that `toDoubleOrNull` now lets through, such as a leading sign or exponent notation. If it did, some durations may now parse where they used to come out as null. The `try` around the parse stays either way.

Edge cases to keep intact:
- The 150-item cap, with its 0/1/many switch. An empty list there must still be an immutable empty list, and `Collections.emptyList()` is.
- The branch that throws the "not a podcast feed" `FeedException`. It is untouched, but it depends on the `rss` root check, which must still compare the literal tag name now that it goes through `Objects.equals`.
- `parseEntries` returning an empty list for a null array and walking indices from 0 up to, but not including, `array.length()`.

Other code has to agree with this. `FetchCallback` already assigns the parser's result to a `FeedData`. The store reads `feed.items` and casts it to `ArrayList`, so the `items` I assign should remain the list built for episodes. Anything else that still refers to `NavigationEventDispatcher`, or to `imageUrl`/`episodes` on a parsed feed, needs updating. I'd search the project for those before calling this done.

Tests should pin down the following through `parseFeed` on small inline feeds:
- title, artwork normalisation, and item order after sorting
- the 150-item cap
- durations in both clock and plain-seconds form
- pubDate parsing with named zones like EST and CEST, which exercises the pair table
- a non-`rss` root throwing `FeedException`

The conditional-fetch test should also check that a 200 response carries a `FeedData` whose first item's URL comes through normalised, and that a 304 response carries no feed.